The screen tests for orders, order confirmation and the service tab each lean on a buyer-specific base class for small helpers: reading a view's text, checking which activity a tap started, and checking whether a message is on screen. Those helpers are tied to the buyer setup, so a test that needs no logged-in buyer cannot reach them. The naming also clashes with the app, which calls this person the user (UserBillInfo…, UserFunctionActivity). I want the general helpers usable from every test, short and consistently named, and the logged-in-person fixture named after the user. No test assertion should change.

Right now OrderFollowTest extends BuyerTestCase, builds its order codes from buyer.get("LoginName"), and calls startedBy, textOf and, in the sibling tests, showsText. None of these helpers depends on a logged-in buyer. They read a TextView's text, take the next started activity from the Robolectric shadow and check its class, or walk a view tree looking for a visible text. They probably sit in the buyer base only because that is where the first tests needed them. A test that does not log anyone in would have to extend the buyer fixture just to read a label, or copy the helpers.

So I am putting the generic helpers in AppTestCase, which already holds waitUntil and the common setup. started(Activity, Class) returns the Intent and asserts that its component class name equals the expected class. start builds that activity with the Intent and sets it up. text has one overload for a View and one for an Activity, and the Activity one reads from the decor view. shows searches the window recursively for a shown TextView whose text matches. The names drop the old "By", "Of" and "Text" suffixes because they now read cleanly at the call site: text(row, R.id.item1), started(list, …). The person fixture becomes UserTestCase with a user field, so "user" means the same thing in the tests as it does in the app's screen names. I expect the old buyer base to be renamed rather than kept next to the new one. I still need to check that nothing else refers to BuyerTestCase, buyer, or the old helper names.

I considered keeping the old names as thin aliases so each test could migrate on its own schedule. With only a handful of test classes, though, two names for one thing would just spread. Renaming every call site now is cheap and leaves a single vocabulary.

The details need care. text has two overloads, one for View and one for Activity. Since Activity is not a View the two never clash, and calls that pass a RadioGroup, a list row or detail.findViewById(...) resolve to the View version. started keeps the old contract: if the screen started nothing, getNextStartedActivity returns null and the test fails on that null, which is acceptable for a test helper. Each call also consumes the started intent, so tests that check several navigations in sequence keep working as before. shows requires isShown(), not just the view's presence, which matters for AppMsg-style messages that may linger in the hierarchy after they are hidden. text casts to TextView, so pointing it at a non-text id fails loudly, and that is fine. In OrderFollowTest, openRow builds the detail activity itself after calling started. start would also fit there, but keeping the explicit build changes nothing in behaviour.

Beyond this file, OrderConfirmTest and ServiceTabTest switch their base class the same way and rename buyer to user and showsText to shows. Other test classes that extend the buyer base probably need the same treatment, and the base itself needs renaming, with its copies of the helpers removed so they are not declared twice.

This is a refactor of test code, so the check is the existing suite. Every assertion keeps its expected value: the order code prefix built from the login name, the titles, the dialled numbers, the viewer counters. The tests should pass unchanged, which confirms that the moved helpers behave exactly as the old ones did.